The scene-building code tells the Global sprite, label and button helpers how to scale each element by passing a bare integer as the last scaling argument. The confirmation dialog passes 1, while the header bars on the section, pack and game screens pass 2. Nothing at the call site says which axis or ratio each number stands for, so it is easy to pick the wrong one when adding or editing UI. Every call site should say which scaling it means by name. What ends up on screen must not change.

Right now the dialog constructor builds its backdrop sprite, title and message labels, and its yes and no buttons through Global.newSprite, Global.newLabel and Global.newButton. Each call passes a literal 1 as the scale argument. The top bars in SectionScene, GameScene and the pack screen use the same helpers with a literal 2 for the bar, back button, heart, lives, time and stars elements. From how those screens lay things out, I read 1 as "scale by the horizontal ratio" and 2 as "scale by the vertical ratio". I still need to confirm that against how the Global helpers branch on this argument before I attach names to the numbers.

The visual output is fine as it is. The gap is readability and safety. A bare 1 or 2 invites mistakes, and grepping for "which elements scale vertically" is hopeless with raw numbers. I'll give the two modes named constants in Global and use them at every call site. In the dialog that means the RATIO_X name everywhere the argument is 1 today. The header code switches to the RATIO_Y name.

An enum would be more type-safe, but it would mean changing the signatures of all three helpers and probably any internal switch on the value. Named int constants keep the helper signatures untouched and make this a pure naming change with no behaviour risk. The position math, such as the G_SCALEX multipliers and the one_third button spacing, stays as it is, since it is separate from the scale argument.

The constants must hold exactly the values they replace, 1 for the X ratio and 2 for the Y ratio. Otherwise this silently rescales the dialog or the header bars. I need to sweep every remaining caller of these helpers so no literals linger, including any that pass a value other than 1 or 2. If such a value exists, it needs its own look rather than being forced into one of these names. A useful check pins the constants to those values, and confirms that the dialog and a header bar end up with the same scale as before on a device whose aspect differs from the design size.